The GenerateDeviceIdMutation response adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from short, unclear packages (q7, v5, y5). These do not match the Apollo runtime the other adapters are moving to, so the module cannot build consistently. Every adapter should use the same Apollo API packages.

Right now this adapter takes its types and helpers from packages named q7, v5 and y5. Nothing shows that these are real Apollo artifacts, and they probably do not resolve against the Apollo dependency the project uses. The sibling adapters are in the same state: some use those short packages, some use graphql/json/assertions, and some still use com.apollographql.apollo3. The fix is to point every import at com.apollographql.apollo.api and its json subpackage. Keeping a compatibility layer or aliasing the short names would leave the mismatch in place.

The edit only touches imports. The adapter body stays as it is, as long as missingField, StringAdapter and the JsonReader/JsonWriter types in the new packages have the signatures it already uses. I still need to check that. The other adapters need the same treatment, including the sibling that imported StringAdapter through Adapters. A test should round-trip a GenerateDeviceIdMutation.Data through fromJson and toJson, and check that an absent required field still fails through missingField.